The profile avatar picker still goes through the app's own picker and theme wrappers. The profile screen should use the Album library for a single image pick, with no camera option, themed to match day/night. The crop result handler must accept that library's picked-file type.

ImageCropCallback casts the first entry of the result list to w9.d_2 and reads its path through the unclear accessor ʼˈ(). It then hands that path to UCrop. The crop goes to a temp .webp file named after the app and the current epoch milliseconds, as a square of at most 800 by 800, delivered under request code 12821. ProfileFragment is switching to Album.image(...).singleChoice() and will pass this callback to onResult. That picker probably delivers com.yanzhenjie.album.AlbumFile items, so the old cast would fail at runtime. I change only the element type and read the path with getPath(). I leave the name, the options, the null check and the first-item rule alone.

The class still implements w9.a_2. I still need to check that this interface matches what Album's onResult expects. Alongside this, the fragments move getSharedViewModel to Koin's named clazz argument, and onCancel takes ResultStringConsumer.INSTANCE. A test should pick one image and confirm that UCrop receives a file URI built from getPath(). It should also confirm that an empty or null first result does nothing.